In the annotation-mapping code of AnnotWriter, the local list that holds the words returned by `pageobj.findWordsByRect` is called `tmpwords`. The name says nothing about what the list holds. The same vague "tmp" naming shows up in the text writer and the table parser too. I want these locals renamed so each one says what it holds. This should make the word-matching and annotation logic easier to read and review, and it must not change behaviour at all.

The annotation writer handles two cases. In the first, it builds `rect1` from the annot's own rectangle, collects the words that fall inside it, and sets `annot_object` on each one. A word covered by several annots keeps the last annot mapped. In the second, the bookmark case, it widens the rectangle to 200 by 100 from the annot's origin. It then picks the word with the smallest `dist` to the annot origin and appends the annot to that word's `bookmark_list`. The strict less-than comparison means the first word found wins on a tie. Both cases keep the result in a local named `tmpwords`. The name is vague and is reused across the two blocks, so a reader has to work out what it holds. I'll rename it to `found_words` because it is exactly what `findWordsByRect` returns.

This is purely a local rename. The size checks, the loop that assigns `annot_object`, the minimum-distance search with its tie rule, and the final `bookmark_list.add` all keep the same behaviour. Each block declares its own local, so there's no scope clash. The same cleanup applies elsewhere in the same spirit. In TextWriter, `tmp_word_list` becomes `matched_words`. In PageParseTable, `tmp` becomes `earlier_table`. No tests need to change. Existing output for pages with link annotations and bookmarks should stay identical, including which word gets a bookmark when two words are equally close.